The timeline edit screen for party GIFs has several connected problems. If saving the strip to the cache fails, the screen still reports success and closes, even though no draft was posted. The layered bitmap built for the cache is never freed. Turning on stabilization runs over already-filtered frames, not the raw ones. It also shows the "on" icon even when stabilization gave no result. When no filter is selected, the preview never updates after stabilization. The screen should close only after a real publish, stabilize the raw frames, show the true stabilization state, and refresh the preview in every case.

The publish path runs an AsyncTask typed to Void. Inside doInBackground, an exception while inserting into the HiParty cache is logged and the method returns null before the draft is built and posted. But onPostExecute takes no notice of that. It always calls setResult(RESULT_OK) and finish() on the base activity. So after a cache failure the user sees the screen close as if the publish worked, and the caller gets RESULT_OK for a draft that was never sent. I will switch the result type to Boolean and return false from the catch and true after the Publish event is posted. onPostExecute will then return early unless the result is Boolean.TRUE. I compare with Boolean.TRUE.equals and do not unbox, so a null can't throw. Staying on screen lets the user try again.

In the same block, layeredBitmap is compressed to JPEG bytes for the cache and then kept. Once the bytes are written it is no longer needed, so I recycle it with BitmapTool.recycle right after the insert. The draft below uses only the seed keys and the frame count and size, so it should not need the bitmap. I'll still check how the draft is filled to be sure nothing reads layeredBitmap after the insert.

The stabilize task currently passes getCurrentBitmapList() to StabilizeGifUtil.stabilizeBitmaps. The existing comment says this is the filtered frames whenever any exist. In onPostExecute it then calls applyCurrentFilter to rebuild the filter from the stabilized source. With a filter already applied, that filters frames twice, once before and once after stabilizing. Stabilization should also run on the raw frames, not on pixels a filter has already changed. I'll pass mBitmapList instead. The icon update in onPostExecute sets stabilize_on_icon no matter what. mAntiShakeOn is set to true only when the stabilized list is non-empty, so I'll choose the icon from mAntiShakeOn. I should check what that flag holds before the task runs. If a previous run left it true and this run fails, the icon would still show on, and that is probably worth a closer look.

applyCurrentFilter does nothing when the checked filter index has no loaded filter. The stabilize task relies on it to refresh what the user sees, so with no filter the preview keeps the old frames. I'll add an else branch that calls initPreview(getCurrentBitmapList()). That way the preview shows the current source whether or not a filter is active. I'll update the method's doc comment to match. Other callers of applyCurrentFilter will now also refresh the preview in the no-filter case. That seems harmless, but I should check them.

Tests should pin down four things. A forced cache-insert failure must leave the activity open, with no RESULT_OK and no Publish event. A successful run must finish with RESULT_OK. Stabilization must receive the raw list even when a filter is checked. With no filter checked, stabilizing must update the preview to the stabilized frames, and the icon must follow mAntiShakeOn.